The Robolectric screen tests all repeat the same scaffolding. Each class starts and stops the fake backend for its area in @BeforeClass and @AfterClass methods. Each area's helper has its own way of reading the last toast (Screens.lastToast, NhScreens.lastToast, MineSession.latestToast). Each test reads stored JSON by resolving a path under the server's data directory and decoding the bytes by hand. This duplication is noisy and makes new tests easy to get subtly wrong. I want one shared way per area to run the backend, one way to read toasts, and one way to read stored records, with the tests' behaviour unchanged.

HubTest currently starts the "furnishing" backend in a static @BeforeClass and stops it in @AfterClass. It reads toasts through Screens.lastToast(). To check the booking it reads signups.json with Files.readAllBytes on Backend.server().dataDir() and decodes as "UTF-8". FreeDesignAndQuoteTest has the same pair of lifecycle methods and a private signups() helper that does the same read. PostsTest does the same for "newhouse" with its own stored(file). FeedbackTest does it for "mine" and also closes MineSession after each test. The cause is plain copy and paste, and the toast lookup is split across three unrelated helper classes.

I will move the lifecycle into per-area base classes: FurnishingTestBase, NewHouseTestBase and the existing mine package's MineTestBase, which probably also takes over the per-test MineSession.closeAll(). The toast lookup goes to a single Toasts.last() in the testing package. Stored-record reads go to Backend.data(name), which takes the name without ".json". One static helper per test class would also remove the repetition within a file, but it would leave the same code scattered across classes. Putting it next to Backend keeps the data directory layout and the charset decision in one place. Backend.data must decode as UTF-8, because the assertions look for Chinese text such as 海景花园.

HubTest's assertions stay the same: the three validation toasts in order, then "预约成功", the name field cleared, and the stored signup holding both the community and the phone. The old helpers on Screens, NhScreens and MineSession still need a look before they are dropped, so that no other test still calls them.